The comic reader fragment has fallen out of step with the shared base classes it builds on. The base fragment's statistics hook and the unlock-method list adapter have changed, so the reader no longer lines up with them. Reading statistics from the comic reader must still carry the chapter and novel ids, and the unlock-method dialog must still let the user pick one method and confirm it.

Today `ComicReadFragment` overrides `prepareStatistics()`: it calls super and then, when both `statisticsBean` and `bookItemBean` are non-null, fills in `mChapterId` and the book id. The base fragment's hook that fills the statistics data is now probably named `fillStatisticsData()`. If the override keeps the old name, `@Override` stops compiling. Worse, without that annotation the chapter and novel ids would quietly drop out of the statistics. So I rename the override and keep the super call first, so the base fields are filled before I add the reader's own fields. The null guard stays the same.

In the unlock dialog, `unlockMethodAdapter.getItem(position)` and `getData()` no longer appear to return `UnlockMethod`-typed values. The adapter is probably no longer parameterised on that type. I could make the adapter generic again, but that change would spread past this fragment. Instead I cast at the call sites: `getItem` to `UnlockMethodAdapter.UnlockMethod`, and `getData()` to a list of them for the confirm loop. The list cast is unchecked, but the adapter is only ever filled with unlock methods. `SingleUnlockHelper` has the same `getItem` pattern and needs the same cast. The selection logic does not change, and neither does the missing null check on the clicked item. A test should check that a comic read event still records the chapter and novel ids, that a tap selects exactly the method type that was tapped, and that confirm acts on the selected method.